The tests reset the process-wide "dialog shown" flag by reflecting on a compiled class name and a private field name. That breaks quietly if the helper file is renamed or the field changes. Tests should be able to reset the flag directly, with compile-time checking.

At the moment, newProcess in MainWindowTest and resetApp in the shared test helper both clear dialogDisplayed by hand. They look up the class "com.cydavo.car.helper.ToolsKt" with Class.forName, fetch the declared field, force it accessible and call setBoolean. This depends on the file-facade name the Kotlin compiler produces and on the field's storage name. Renaming Tools.kt, adding @JvmName, or turning the flag into a property with a custom backing field would make it fail only at runtime. The compiler would not catch it.

I would rather have the helper package make dialogDisplayed a top-level var that tests in the same module can see. It can probably be internal, but that needs a check. The tests would then import com.cydavo.car.helper.dialogDisplayed and assign false to it. The production declaration has to change so that it is no longer private. Behaviour stays as it is: newProcess still clears only the flag and leaves the preferences alone, and resetApp keeps its other reflective resets. The existing tests that rely on the dialog showing again after newProcess should keep passing.